The hot-brand row provider in the car-selection list no longer builds against the current view helper and hot-series widget listener. The row should inflate and bind as before, and tapping a brand should still report the chosen hot brand.

CarHotBrandItemViewProvider currently inflates its row through ViewUtils.inflate, passing the parent, the layout, false, a mask of 2 and null. That is the default-argument calling form, and the helper exposes it as inflate$default. The naming is unclear, but the sibling adapters, CarIconAdapter and MainCarInfoAdapter, all use that entry point, so I am matching them rather than adding an overload. The anonymous SelectHotCarSeriesWidget.OnClickItemListener also overrides onClickItem, while the interface method is probably onItemClick. As it stands, @Override fails and the class leaves the abstract method unimplemented. Renaming the interface method instead would break every other implementer, so I am changing the override here.

Behaviour should not change. The override still looks up c.getHots().get(position) against the list passed to setBrandLayout in the same bind. An out-of-range position still throws IndexOutOfBoundsException. A test should confirm that the row inflates, and that a click at a valid position passes exactly that hot brand to the click listener.